The statue check fixtures call setBlock with a bare literal flag, 2, which is hard to read. A reader has to remember what the number means, and the comments explain it as "Flag 2". The same literal shows up in the shoggoth, altar and freestanding check fixtures, and some places use 3. The block-update flags should be spelled out by name everywhere, so the intent is clear from the call itself. Behaviour must not change: fixtures must still send changes to clients without notifying neighbours. The comments should also describe the flag by name rather than by number.

NativeStatueChecks builds its fixtures directly through ServerLevel.setBlock. It does this when it lays out the basic place of power around BASE and puts the stone roof at y=253. It also does it when it temporarily removes or swaps a pillar or statue and restores it, and when it places collectors and the energy pedestal. The free-standing statue and its pillars, the ooze test floor at y=259, and the missing-pillar break and repair in preparePersistence and after the restart go the same way. Every one of these calls passes the integer 2. A comment inside the structure loop says "Flag 2 sends the change to clients without notifying neighbouring blocks" to explain it.

The problem is only readability and consistency. The magic number forces the reader to recall vanilla's flag bits. The comment ties the explanation to a number rather than a name, and nothing stops a later edit from typing 3 or 18 by mistake without anyone noticing. Vanilla already defines named constants on Block for exactly these bits. Block.UPDATE_CLIENTS has value 2, so substituting it is a pure rename with identical bits passed to setBlock.

I could add a local constant in the check class, or a small helper like placeQuietly(w, pos, state). Both would add another name to learn, and the helper would hide which flag is used. The vanilla constant is what modders already recognise, and it keeps each call site self-describing. So I import net.minecraft.world.level.block.Block next to the existing Blocks import and replace every literal 2 with Block.UPDATE_CLIENTS. I also reword the comment to say "UPDATE_CLIENTS sends the change to clients without notifying neighbouring blocks" so it still explains the reason for the choice, which is that placing the structure piece by piece must not trigger neighbour updates. I don't want to drop to a flag that also suppresses client sync, or widen to one that notifies neighbours. Neighbour updates could make a half-built multiblock or ooze react mid-construction and change what the checks observe.

The edge to watch is that I must not change any flag value along the way. Each call that used 2 should become UPDATE_CLIENTS and nothing else. Where other fixtures use 3, the altar bank and node setup for instance, that maps to Block.UPDATE_ALL, which is 3 in vanilla. Those places want the full update, and it stays that way. I also need to be careful with the name Block. Nothing in this class seems to declare a conflicting Block type, but the compile will confirm that.

The same cleanup belongs in the sibling check classes so the whole harness reads uniformly. NativeShoggothChecks has its compact prepare helper and the ooze-placement check, and its Javadoc mentions "Flag 2". NativeAltarLiveChecks has the flattening loop, the cobblestone pattern, and the bank and node placements with 3. NativeFreestandingChecks has the floor and statue placement. Each needs the Block import and the matching comment wording. Other files in the project probably still carry literals, and they are worth a grep for setBlock calls with numeric flags.

For testing, nothing new needs pinning beyond the fact that nothing changes. The existing checks should all pass unchanged: original_basic_shape_rejects_one_missing_pillar, native_collector_ring_and_height_are_exact, adjacent_collectors_block_original_external_generation, broken_basic_structure_blocks_generation_immediately, and the restart persistence checks. These are sensitive to whether neighbour updates fire, so a wrong substitution would likely show up there as a failure. A clean compile plus a full run of the live checks is the verification I want.